Several tests clear static singletons between runs by copying the same reflective steps on the private "instance" field. The duplication is noisy and invites drift. Tests should be able to drop any such singleton with one short, shared call, and the harness should do its own resets the same way.

Today ScreenHarness.startServer loops over AccountManager, PushSettings, AppPrefs, UserInfoStore and ErrorReporter. For each it gets the declared "instance" field, makes it accessible and sets it to null. AppStartTest repeats those three lines for PushSettings mid-test, to mimic a new process. PullServicesTest, NewsCacheTest, UserCenterScreensTest and AccountManagerTest each do the same for their own singletons.

I'll lift the loop into a public static varargs method on ScreenHarness that throws ReflectiveOperationException, and have startServer call it. It has to be static and public because NewsCacheTest and AccountManagerTest don't extend the harness and will call it qualified. The subclasses can call it bare. In AppStartTest the Field import then goes unused and should go.

Behaviour shouldn't change: each call still nulls exactly the named fields. The existing tests are the check, including AppStartTest's second start still seeing a fresh PushSettings.